CmsImageProperty's generated serialization code does not build against kotlinx.serialization. It names `Serializable`, `KSerializer`, `GeneratedSerializer`, `Decoder` and other types but imports none of them. It also calls helper holders (`EmptySerializers`, `SerializationUtils`) that the library does not provide. The class should compile and serialize with the real library, the same way as the other serializable model classes being brought in line with it.

Today the file has no imports at all. It uses the annotation, the serializer interfaces, the encoder and decoder types, the generated descriptor, `UnknownFieldException` and Kotlin's `Intrinsics` and `DefaultConstructorMarker`, so none of them resolve. Two call sites also go through names the library does not expose. `typeParametersSerializers` returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor calls `SerializationUtils.throwMissingFieldException`. In kotlinx.serialization these live in the internal file classes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`, so I point both there and add the full import block. I use the same set the sibling classes get: EarnedFuelTransaction, BookingAddress, IbanDetail and TypeDefinitionFlags. This class doesn't need `StringSerializer`, so I leave it out. I considered adding local shim classes with the old names, but the other files move to the library's own holders as well, so matching them keeps everything consistent.

Behaviour stays the same. The missing-field branch tests `(i & 0) != 0`, which is always false, so the throw is still unreachable and the call only needs to resolve. The empty-array return keeps its meaning. Other files in the set probably need the same treatment, for example BookingAddress's `checkFieldsPresent` and IbanDetail's `MessageReader`. A test should check that the class compiles, round-trips through a format such as JSON, and returns an empty array from `typeParametersSerializers`.